The ICustomTabsService proxy exposes its calls under single-letter method names: b for starting a session, d for warming up, and a for the may-launch-URL hint. Callers and tests have to remember which letter means which transaction, and that makes the code hard to read and easy to misuse. The methods should carry descriptive names (newSession, warmup, mayLaunchUrl) that say what each call does. The transaction codes, arguments and results must not change.

Today the proxy in ICustomTabsService implements b(ICustomTabsCallback), d(long) and a(callback, Uri, Bundle, List<Bundle>). Each one writes the interface token "android.support.customtabs.ICustomTabsService", then its arguments, and does a synchronous transact. b uses code 3 and d uses code 2. After the reply comes back, each call runs readException and then reads an int, where nonzero means true. The local parcels are named obtain and obtain2, which hides which one is the request and which is the reply. I'm renaming the methods to newSession, warmup and mayLaunchUrl, d's parameter to flags, and the parcels to data and reply. The transaction logic stays exactly as it is, because the remote side depends on the token, the codes and the argument order. The interface declarations have to be renamed together with the proxy overrides. Any other implementers or callers in the project probably need the same rename, and I still need to check for them.

The existing tests call the old letters, so I'll update them to the new names and keep their assertions the same. eachCallWritesTokenArgumentsAndCode should still record code 2 followed by the long 7, then code 3, and should still cover mayLaunchUrl with all-null arguments. theReplyIsReadAfterItsException should still show that a reply of 0 gives false and 2 gives true. It should also show that an "refused" IllegalStateException comes through warmup, and that newSession with a proxy that isn't a Stub throws ClassCastException.